The voltage screen for the 1880e signals toast styles with bare numbers: 2 for failure and 1 for success. A reader cannot tell what these mean without opening the toast helper, and a mistyped number would slip through unnoticed. The toast type should be written in a readable, consistent way, matching the other 1880e screens.

Right now Main1880eVoltageFragment calls showCustomToast in three places and passes the style as a literal `type = 2` or `type = 1`. One call is in the send-timeout Runnable, which shows set_fail. One follows a successful parse of the alarm switch response and shows set_saved. The last is in the catch block and shows the exception message. The numbers carry meaning only by convention inside the helper. The util package has named ERROR and SUCCESS values; the current and main 1880e fragments are moving to the same names. I import those and use them here, keeping the named `type =` argument. That way behaviour doesn't change, provided ERROR stands for 2 and SUCCESS for 1. I still need to confirm that in the util definitions.

I'm not introducing a local enum or a per-fragment constant, because that would create a second source of truth. Nothing else in this file has to change. No test is really needed beyond compiling and checking that the fail and saved toasts still show their red and green styles.